When the drawing's minimum Y is not zero, exported SVG comes out shifted vertically, so shapes and labels sit partly or wholly outside the visible area. The Y-mirrored output should land within the declared viewBox for any bounding box, not only ones starting at Y zero.

The screen SVG writer sets a viewBox from adjMinX/adjMinY and then wraps the geometry in a group that translates by maxY - minY and applies scale(1, -1). A mirror maps y to T - y, so content in [minY, maxY] ends up in [T - maxY, T - minY]. With T = maxY - minY that range is [-minY, maxY - 2·minY], which matches [minY, maxY] only when minY is zero. Otherwise everything is offset by 2·minY. That is the misplacement. The correct offset is maxY + minY, which maps the range back onto itself.

The text group uses the same translation with scale(1, 1), so it needs the same offset to stay aligned with the mirrored geometry. The text coordinates are probably emitted already flipped, but that still needs a look. The export helper's matrix(1 0 0 -1 0 …) has the identical mistake and gets the same fix. A test should use a bounding box with non-zero minY, including a negative one, and check that the mirrored geometry falls inside the viewBox. A second test with minY = 0 should check that the output is unchanged.